The click-throttling extension used across the room screens is called `m`, which says nothing about what it does. Readers of the call-answer helper and similar views cannot tell the wiring from the call site. Call sites should read as what they mean, with behaviour unchanged.

In CallAnswerInRoomHelper, the decline and accept buttons are wired through `llDecline?.m { refuseLink() }` and `llAccept?.m { acceptLink() }`, and `m` is imported from kotlinx.coroutines. The name hides what the call does. It probably wraps a debounced or guarded click listener, but nothing at the call site says so. The same extension is used in other room dialogs and in FilterLayout, and helpers there such as `G0`, `I0` and `T` are just as unclear. So the fix is a rename in the shared extension file, not a local alias or a comment in each file.

The extension becomes `setSafeClick`. This file only needs its import and two call sites updated. The other users need the same change, including labelled returns like `return@m`, which become `return@setSafeClick`. The lambda bodies stay as they are. A compile of the module, plus a quick check that accept and decline still fire once per tap, is enough to pin it down.